When fetching the verification-code image for asking a question fails, the user gets no failure message. A failed callback is silently ignored, an empty URL still starts a download, and download pause or failure posts a generic exception message with no payload. Every failure path should instead give the same verification-failure feedback the user already sees for an empty URL, so they know to retry.

Today, in onCallBackSuc, an empty verifyCodeUrl sends MSG_GET_VERIFY_FAIL but does not stop. Execution falls through into the download of verify.jpg with a null or empty URL. onCallBackFail has an empty body, so a server-side failure leaves the user with no feedback. The download listener's onDownloadPause and onDownloadFail remove the transfer and post MSG_EXCEPTION with a null payload. The existing comment says this means handleErrorMsg is not called, so nothing visible happens.

I'll return right after sending the empty-URL failure message. I'll send MSG_GET_VERIFY_FAIL from onCallBackFail, and switch both download callbacks to MSG_GET_VERIFY_FAIL while still removing the download first. I'd rather reuse the message the handler already shows for an empty URL than attach a payload to MSG_EXCEPTION, because that keeps one failure presentation. The login activity gets the same treatment, replacing its bare 2147483642 message id and its empty onCallbackFail. Tests should check four cases: an empty URL yields exactly one failure message and no download; a callback failure, a download pause and a download failure each produce MSG_GET_VERIFY_FAIL. A successful download should still post MSG_GET_VERIFY_SUC.